Screens that listen for sync events get no word about logout or a lost host connection. They cannot show a loading overlay while the user is logged out, return to login afterward, or offer a reconnect. These outcomes should reach sync listeners.

Today SyncListener extends BaseView and only reports sync start, ShopSettings task results, a VersionRelease on login and FlagPair updates. Nothing on it covers logging out or losing the host, so a presenter driving sync has no callback for those events. I am adding three callbacks: one for the logout loading state, one for logout completion, and one for a lost connection. That last one carries the unclear name hideLoading3, so its doc comment has to state what it means. I am also moving the parent interface to BaseView2, probably because that is the view contract the monitoring activities use.

SessionMonitorActivity gets open defaults that call showLoading, logout and reconnectHost, so subclasses compile unchanged and can override. Other SyncListener implementers still need a look, because each must now provide all three methods. Tests should check that each callback reaches the matching activity behaviour.